The data binding classes call their base-class hooks through short, unclear names: z0, B0, x0, t0, w0 and A0. Their comments repeat those names. A reader of a binding such as TabPagerBinding has to guess which hook maps the views, which sets the root tag, which invalidates, which executes bindings and which reports pending work. The hooks should carry descriptive names across every binding, and the comments should use them too, so the code can be read and kept up without guessing. Behaviour must not change.

TabPagerBinding's public constructor calls DataBindingBase.z0(root, 4, null, viewIndexMap) to fill slots 0 to 3. The private constructor then sets mDirtyFlags to -1L, clears the tag on the RelativeLayout root, and calls B0(root) and then x0(). The class overrides three hooks. t0 clears the flags. w0 returns true when the flags are non-zero. x0 sets the flags to 1 and calls A0. These map clearly onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming them to those names.

I can't rename only this file, because the overrides must match the base-class declarations. The renames therefore have to land in DataBindingBase and in the abstract parents such as FabTabPagerBinding at the same time. They also have to land in every sibling binding: AddWalletBinding, TransactionReceiptBinding, RegistrationFormBinding and probably others. Otherwise the @Override annotations fail to compile. An alias layer that keeps the old names and forwards to the new ones is possible, but it would leave two vocabularies in place. A single clean rename is simpler.

Comments that mention x0 or z0, such as the one about narrowing the flags to 1, should name the new hooks. Nothing else moves: the slot count, the cast order 3, 2, 1 in the super call, and the order of setRootTag before invalidateAll all stay as they are. A test should inflate this layout and check two things. After construction, hasPendingBindings is true. After executeBindings runs, it turns false. The test should also check that the fab, pager and tabs fields point at the right views.